In the image loader client and its interface, several Fragment overloads name their parameter "activity" or "context". That is misleading for callers reading signatures or IDE hints. The Fragment parameters should be named for what they are, and the interface doc comment that points out the odd naming should go.

In GlideImageLoaderClient, glidePauseRequests(Fragment) and glideResumeRequests(Fragment) take a parameter called activity, and displayImageByTransition(Fragment, ...) calls its parameter context. Each one just passes it to Glide.with(...). In IImageLoaderClient, displayImageByTransition takes the fully qualified android.support.v4.app.Fragment. The doc comment on glidePauseRequests even notes that the Fragment parameter is named activity, which documents the confusion instead of fixing it. Nearby methods such as disPlayImageErrorReload already use fragment, so these overloads are the odd ones out.

I'll rename the parameter to fragment in both the interface and the implementation, keeping them consistent, and trim the doc comment so it only says each pause overload has a matching resume. In Java, parameter names aren't part of the signature, so overload resolution, callers and behaviour stay the same. No new test is needed beyond the project still compiling. Other implementations of IImageLoaderClient, if any, probably deserve the same rename for consistency, and I still need to check for them.